When one message in a batch can't be recorded (no client is found, several clients match, or there is no interface), the JD message handler stops processing the whole batch. Every later message goes unhandled, and that message's cleanup never runs, so its tenant context stays on the thread. The other messages should still be processed, the tenant should be cleared, and the failure should still be reported to the caller.

In handleMessage, recordBatchInfo is called before the try block. If it throws, the exception leaves the loop straight away. The messages that come after it in the batch are never processed. The finally block, which saves the batch info, calls addToBatchMap and calls TenantThreadlocalUtil.remove, does not run either. Because recordBatchInfo probably sets the tenant while it resolves the client, the thread can keep a stale tenant. The comment above that call already describes this failure. I'll wrap only recordBatchInfo in its own catch for RuntimeException. In the catch I clear the tenant, remember the exception and continue. After the loop I rethrow it, so callers still see a failure. I'm not moving the call into the existing try, because its finally relies on batchInfoImp and would also add the id to the recent-batch map. That would make a message that was never recorded get skipped on retry.

If several messages fail, only the last exception is rethrown. AbstractCgMessageHandler has the same structure and needs the same fix. A test should feed in a batch whose middle message fails to record. It should check that the messages on both sides are processed, that the tenant is cleared, that the failed id is not added to the map, and that handleMessage still throws.